When the system cancels a slide gesture partway through, the slider is left stranded where the finger was. There is also a chance that stale sliding state carries into the next touch. A cancelled drag should spring back to the start rather than finishing the slide, and every new gesture should begin from a clean state.

Right now onTouch only treats ACTION_DOWN and ACTION_UP as boundaries. On DOWN, sliding is set true if touchDownX is within service.slideDistance, but it is never set false there. If a previous gesture ended without an UP, for example through ACTION_CANCEL when a parent intercepts the touch, sliding stays true and the reset block never runs. A later touch landing past slideDistance would then still be treated as a slide. To fix this, DOWN should assign sliding directly from the comparison, so each gesture decides for itself.

For cancel, I want the same cleanup that UP does, so I'll let ACTION_CANCEL fall through into the UP branch. Before falling through, it forces lastViewX to 0, so animateSlide animates back to the origin instead of toward wherever the finger was. I'd rather reuse the UP path than duplicate the reset. The fallthrough is deliberate, so it needs a comment. animateSlide(0) probably means "return home", but I should check its behaviour at 0.

Tests should cover three things. A cancel mid-drag returns the layout to 0 and leaves sliding false. A DOWN past slideDistance after a cancel is not treated as a slide. A cancel that arrives when no slide is in progress does not call animateSlide.